The module classes this program injects have been renamed and moved to new packages. The data structures it reads through the base module also have new names. Bua3UT78A still imports and references the old classes and structure names, so it no longer compiles alongside the rest of the project. It should be brought in line with the new module layout and behave exactly as before: the same F06/F11 print hand-off, the same £rasdi copy to and from the screen format, the same translation initialisation and the same F2 navigation check.

Today Bua3UT78A injects ua3MUB, ua3Bua3, ua3MDV, ua3GPE, ua3CKO and ua3KEY from their old packages. It reaches into the base module's data structures as b£1$ds and b£2$ds. Those classes now live elsewhere or under new names: BaseModule and ua3CKO in module.base.gen, MuModule in MU.gen, MdvModule and JobPrintOverrideModule in inventory.gen, and ua3KEY in operations.gen. Because the old imports no longer resolve, the program stops compiling. The job is a mechanical retarget with no change in behaviour.

I want to update the references rather than leave deprecated aliases of the old class names behind. These modules carry shared state that several programs rely on, such as the £udlda area in the MU module and the £rasdi field in the base module's settings structure. A second class under the old name could easily end up as a separate injected instance with its own copy of that state. Pointing every caller at the same renamed class avoids that risk, even though it means touching each program. The sibling programs Bua3UT15G, Bua3UT16A and CQRM90G go through the same retarget.

The field and variable names in this program stay as they are: muModule, bua3Module, mdvModule and gpeModule. Only their types change, which keeps the body of the program nearly untouched. Inside the structures, the leaf field names also stay the same: £rasdi, ££b£2i and ££b£2j. Only the containing structures change, with b£1$ds becoming settingsDs and b£2$ds becoming paramsDs. The nested LDA type follows its outer class, so the casts on muModule.£udlda.get() become MuModule.ua3UDLDA. ua3HEX stays in the XX package. ua3DEC, ua3DMS, ua3FUN, ua3PRZ and ua3RITES stay under Bua3. I have to be careful not to move those along with the others.

Several places need checking to confirm the logic is identical:
- When dssf01.£key matches keyModule.£f06 or £f11, the program still stores prog into £udnpg, sets £udtps to 198 and calls gpeModule.£gpe().
- Before the display, userFormat.£rasdi00 is still loaded from settingsDs.£rasdi, and it is copied back after the EXFMT.
- £iniztr still runs only when paramsDs.££b£2i is not blank, and the same value still goes into £a£bi_li.
- Navigation to B£NAV0 still requires ££b£2j to equal "1" and qINKB to be on.

Any other programs still using the old class or structure names will need the same treatment. I should search the project for the remaining uses of ua3Bua3, b£1$ds and b£2$ds rather than assume this set is complete.

For tests, the first requirement is that the program compiles and the injector resolves all of the new types. Behaviourally, one test should check that the F06/F11 path leaves the program name and 198 in the shared LDA before the print hand-off, as seen through the injected MuModule. Another should check that a value set in settingsDs.£rasdi round-trips through the format unchanged. A third should check that £iniztr fires only when ££b£2i is non-blank, which confirms that the renamed structures still point at the same storage the rest of the application reads.